A long private line in the chat log does not show whole: on the private channel the message only appears correctly when it is short, and a longer one does not show whole on its lines. Players need to read a whole message, such as a meeting time and place, before answering the sender. The wanted outcome is that long lines wrap and show completely in the log, with the sender's menu and reply still working from that row.

Today the chat test sends the private line "你好" through 13509 and then checks that the private sign lights, that the log opens on 私聊, and that tapping the first row opens the sender's menu. A two-character line never tests how a row lays out a message that is longer than the log is wide, so a row that overflows or gets cut off goes unnoticed. The cause probably lies in how the log's row, a ScrollTextPanel, measures and breaks its text. I still need to look at that code, not assume it.

I want the test to send a realistic long sentence instead and, once the log is open, take the ScrollTextPanel at getListChild(1).getChild(0). It should assert two things: that the row's overflowing flag is false, and that row.getTop() is greater than twice GameUtil.font.getHeight(). The second value comes from the font, so no pixel constant is hard-coded. Tapping that same row must still open the sender's menu, with 私聊 answering him (13514) and the item line shown from his menu (13534). A long line shows that wrapping keeps the row's tag and tap target. I also update the test's doc comment to say the private line shows whole on its lines.